The nearby-people list loads avatars through an image loader referred to only by unclear short names (`g_2.a().a(...)`). That hides what the call does and keeps this adapter out of step with the rest of the app. It should use the loader's readable public API instead, with the same portrait display options.

Today NearbyAdapter's getView pulls the user's portrait into holder.avatar with `g_2.a().a(url, view, options)`. The options come from GroupAvatarLoader.getInstance().getPortraitOptions(). A reader cannot tell from `g_2` or `a` that this is the singleton loader's display call. Other screens in the app are moving to the same loader's named API, so this adapter should move with them, or it is left with a lone, opaque call. The call should read as ImageLoader.getInstance().displayImage with the same three arguments. Behaviour should not change as long as the two calls are equivalent.

I only need to swap the import and that one call. The bio visibility logic and the TextDateUtils checks stay as they are. A null or empty portrait URL reaches the loader just as it did before. How the loader handles it is decided by the portrait options, which this adapter does not touch. I still need to check that the named loader is set up once at app start and that nothing else in this adapter uses the old class. A check should confirm that nearby rows still show portraits, and show the fallback image when there is no URL.